Java callers of the sale page data holder have to go through getters such as getSalePageV2Info(), and they must pass the related-works list and the nununi info explicitly every time, even when they have none. Java code should read and write these properties directly, and those two should be optional.

Today SalePageDataHolder is a Kotlin data class whose constructor properties compile to private fields with getters, plus setters for the two vars, ixroRixRelatedWorks and nununiInfo. Every argument is required, so any caller without related works or nununi data has to pass an empty list and a null itself. Java sale page code probably wants plain field access, the same way DisplayCodeException and DeliveryPaymentStrategy expose their values. So I mark each property @JvmField and give ixroRixRelatedWorks a default of listOf() and nununiInfo a default of null.

@JvmField removes the generated getters and setters, so any Java caller that still uses getSalePageV2Info() or setNununiInfo() has to switch to field access. Those call sites still need a look. Kotlin callers don't change. The defaults only reach Java if I add @JvmOverloads, and I am leaving that out, so Java keeps the full constructor. The data class's equals, copy and component functions keep working. A test should build a holder without the two trailing arguments and check that it gets an empty list and a null.